The add-car flow no longer builds. The completion screen for a new car and the helper classes around it do not agree on names or access. The add-car callback and the import dialog's dismiss listener call into the activity, but the methods they need are private or named differently. The request-parameter type and the date picker's cancel listener also do not match what the project provides. The screen should compile again and keep its behaviour: save the car, show errors, and navigate after adding.

`NewAddCarCompleteActivity` keeps its post-save logic in private methods. `afterCarSaved` copies the mileage, chassis number and engine number onto the returned `MemberCar`. `navigateAfterAdd` records the add time and then opens the screen that `afterCreateMode` picks. `showErrorMessage` falls back to the generic add_car_fail string when the message is empty. The callbacks live in their own classes, though. `AddCarCallback` calls `showSubmitError` and `updateMemberCar`, and `CarDismissListener` calls `addToCallback`. None of these exist on the activity, and a separate class cannot reach a private method anyway. `submitCar` also builds a `RequestParams`, but the HTTP parameter class the project uses is `com.b.a.a.ag`. That name is unclear, but it is what the sibling activities use too. Finally, the date dialog's cancel button refers to `DateCancelListener`, where the listener class is probably `DatePickerCancelListener`.

I will keep the activity's method names as the reference and point the helpers at them. Those names already describe what the methods do, and the comments on the activity are written around them. Renaming the activity to suit the helpers would leave two sets of names for one flow. I will widen the three methods to package-private rather than public, which is enough for classes in the same package. Sibling activities are getting the same treatment, for example `loadRegionInfo` and `requestCityPlateRule`.

Some behaviour has to carry over unchanged. A response that parses to null, and a thrown exception, both still reach `showErrorMessage` with an empty string, so the fallback text appears. On the failure path the raw response text is shown as the message. A 4S car still hands navigation to the dismiss listener. A test should check that a successful response reaches `afterCarSaved` with the user's values copied onto the car. It should also check that dismissing the import dialog ends in `navigateAfterAdd`, and that every mode finishes the activity.